In the crop editor's control bar, the buttons are wired to the wrong views. The controls that should step to the previous and next frame act as play and stop, and the play and stop controls act as previous and next. Users who tap what looks like "previous" start playback, and the reverse. Each control should do what its icon and layout say. The bar's shared behaviour, including icon toggling and click handling, should reach the correct button.

The CropEditorBinding constructor hands four ImageButtons to the ControlBarBaseBinding super constructor, taking them from binding slots 10, 11, 12 and 13 in that order. The local type-checks and the comment say prevButton and nextButton sit in slots 10 and 11, and playButton and stopButton in 12 and 13. That mapping is the bug. Views are picked up by slot index, not by id. In this layout, slots 10 and 11 hold play and stop, and slots 12 and 13 hold prev and next. So the base class gets play/stop where it expects prev/next, and the reverse. Seek bar (slot 8) and title text (slot 7) look right and stay as they are.

I will swap the slot indices passed to super so that its third and fourth arguments read 12 and 13 and its fifth and sixth read 10 and 11. I will fix the matching locals and the comment so the three places agree. Renaming the base-class parameters or reordering them would touch every other binding that extends ControlBarBaseBinding, and those are probably correct already. Fixing the indices here keeps the change local. The slot order comes from how the layout is traversed, so I still need to check the layout for this editor and confirm that ids and slot positions really line up this way. I also need to check that nothing else in the file, such as the bindings array size or any other code that reads slots 10–13, assumes the old order.

A test should inflate the crop editor binding and assert that the base class's prev, next, play and stop fields each resolve to the view with the matching id. It should also check that tapping each one triggers the expected action.